The email/password login method in LoginRequestServices builds its request from local variables named latLng, m and btn. Those names don't match what the values are, so the call is hard to read and easy to get wrong. The names should say what each fixed value means, with identical request behavior.

Right now `login` declares `latLng` holding "Demo User", `m` holding "4710", and a char `btn` set to 'e'. It passes them to `LoginService.login` along with the caller's email and password, a literal 0, and `Integer.parseInt(m)`. The comment explains that only email and password vary. The names are the problem. "Demo User" is clearly a person's name, not coordinates. The "4710" value is probably a school identifier. The 'e' char looks like a code rather than a button. Readers have to guess what each argument means.

I'm renaming them to `fullName`, `schoolId` and `code`, and updating the comment to use the new names. I'm not changing values, argument order, or the parse to int, so the request stays the same. I'm keeping the string plus `parseInt` form so the edit stays a pure rename rather than also turning it into an int literal. A test only needs to pin down that the service receives 'e', the given email and password, "Demo User", 0 and 4710 in that order. I should still check whether the parameter names in `LoginService` match.